When the session has expired (errno 5), tapping "exchange" on the main screen can open the login screen twice. The user should land on exactly one login screen, the main screen should close, and the next app start should also go to login.

The current test signs in with an expired session, starts MainActivity and checks that the first queued activity is LoginActivity, that main is finishing and that the splash screen leads to login. It never exercises a second trigger. In real use, an action like tapping "exchange" hits the backend. That call probably fires the errno-5 broadcast again while MainActivity is already finishing. onReceive then runs its logout handling a second time, clearing the WeChat authorization and very likely launching another LoginActivity. The fix I plan is to make onReceive return early when isFinishing() is true, so once the first expiry has routed the user away, later broadcasts do nothing. I prefer this to deduplicating on the sending side because the receiver is the point that knows whether it has already acted.

The test needs to click "exchange", wait until something is queued, then idle another 300 ms so any late duplicate has time to arrive. It then asserts that the started activity is LoginActivity, that nothing else is queued, that main is finishing, and that the splash screen still leads to login.